The renderer depends on bare numbers that only make sense to someone who already knows them. The shadow matrix mixes named axis indices with literal 1, 2 and 3. The touch handler switches on raw red values such as -96 or 4. The wire drawing passes the primitive mode as 1. Nothing is broken for users, but changing a button colour or a pendulum code in one place can silently stop touch handling from working. I want these spots written in terms of the names they stand for, with behaviour exactly as it is today.

The shadow projection matrix in OpenGLRenderer is already written mostly in terms of the axis names X, Y, Z and W. The column index and the diagonal's first entry use those names, but the row index for the remaining three entries of each column is a literal 1, 2 or 3. To check that the diagonal holds prodDot at [Y][Y], [Z][Z] and [W][W], a reader has to hold the mapping from number to axis in their head. I want every subscript to use the axis names so the matrix reads like the formula: entry [row][col] equals the dot product on the diagonal, minus lightpos[col] times groundplane[row]. That only keeps behaviour if Y, Z and W are 1, 2 and 3. The surrounding code's use of X as the first index and the existing mixing strongly suggest this, but I will confirm the constant definitions before relying on it.

checkTouch reads the red channel under the touch point and switches on it. The pendulums answer to -96, -80, -64, -48 and -32. The camera controls answer to 1 through 4, which the comment maps to zoom for 1 and 4 and rotation for 2 and 3. These numbers have to match whatever colours the pendulums and buttons are drawn with for picking. When they live as literals in the switch, nothing ties the two sides together. I will switch on the named colour codes from Cradle for the five pendulums, and on the up, left, right and down codes from Control for the camera buttons. The comment will describe them as pendulum codes and directional buttons instead of negative numbers.

There is a Java constraint here. Case labels must be compile-time constants, so the Cradle and Control codes have to be static final fields with constant initializers. A plain static field, or one computed at run time, would not compile as a case label. I also need to check the values themselves. The five pendulum codes must equal the five literals in order. Up must be 1, left 2, right 3 and down 4. Otherwise zoom and rotation swap, or a pendulum stops being selectable. The no-op default stays as it is, so the -1 red that every button draws still does nothing. The two distinct codes for zoom also keep the camZ bounds checks against minCamZ and maxCamZ unchanged.

The same cleanup belongs in Wire, which calls glDrawElements with a mode of 1 and a comment explaining that 1 means GL_LINES. Passing GL10.GL_LINES makes the comment about the mode unnecessary. I will keep the part that explains how indices 0,1,2,1 pair into two segments, because that is not obvious from the call.

I considered using a lookup table or an enum for the touch codes. That would change control flow and the selection bookkeeping for no real gain. Named constants in the existing switch keep the structure identical and easy to review. For the matrix, writing it as a loop would also remove the literals, but it would hide the column-by-column layout. That layout is what the flattening comment right below it refers to when it explains how glMultMatrixf reads shadowMat.

Because this is meant to change nothing, a test should pin the values down. The shadow matrix built for a fixed light position and ground plane should match, entry for entry, the matrix computed with explicit numeric indices. Each of the nine touch codes should produce the same selection or camera change as before. The wire should still render two line segments. A small check that Cradle's pendulum codes and Control's button codes hold the expected numbers would catch a later drift between the drawing colours and the picking switch.